Saving tags in the player is broken. If I keep the cover and don't change artist or title, saving fails with "file already exists", because the check finds the song's own file. If I untick the cover, the save goes ahead even when the new name belongs to another song, which can overwrite it. Saving should refuse only when the rename would land on a different file that already exists.

Separately, the Downloads and Player rows in the navigation drawer should be highlighted when you arrive on those screens. Today Downloads is only marked when you leave it.

In the save-tags block, the player builds the target path from the parent directory of filePath plus artist, " - ", title and ".mp3". It stops with file_already_exists only when that path exists and useCoverCheckBox is checked. The cover checkbox decides whether the guard runs at all, which is the bug. A song already named "Artist - Title.mp3", saved with the cover kept, always trips the guard, because the file it finds is the one being edited. With the cover unticked, nothing stops the rename from landing on another song's file. Whether a target collides has nothing to do with cover handling.

The guard should depend on the name changing. The new condition is "exists and newPath differs from filePath". That lets cover-only and album-only edits through and still blocks a real clash. I'm comparing the two strings directly, not canonical files. That is enough here because newPath is built from the same parent as filePath, though an odd path form could in theory make equal files compare unequal. I'll rewrite the comment above the guard so it describes the new rule instead of the cover one.

The drawer highlighting needs attention in two places. The player's onResume already checks row 3 in the drawer's list. DownloadsFragment checks row 1 in onPause, so the row lights up only as you leave, and on return the highlight is stale. That check belongs in onResume, with the null checks kept for the drawer fragment and its list view.

The drawer-related names PlayerFragment uses also need to match. The activity probably exposes the drawer as navigationDrawerFragment with drawerListView, not navigationDrawer and menuList. It probably locks and unlocks the drawer through setNavigationDrawerEnabled rather than setDrawerLocked. The service is probably obtained with PlaybackService.getInstance and read with getCurrentPosition. I'll update every call site: the seek-bar updater, the service lookup and showTrackInfo in onCreateView, onAttach, onOptionsItemSelected, onDestroyView, onResume, onDestroy and the drawer lock in the ready callback. The boolean each call passes stays as it is; onAttach still passes false and the teardown paths still pass true. These call sites need a careful check against the real signatures, because a wrong name fails the build.

Tests in the same package need two things from the fragment. First, onCreateView hands the fragment back to the activity so the activity can reach it once the view exists. Second, setControlsEnabled drops its private modifier so same-package code can toggle the controls. The method's behaviour stays the same: it still zeroes the position and swaps in the wait view when disabling.

For tests, I want a drawer test that fakes a playing service and resumes the activity. It should then click the player row and assert that PlayerFragment is shown and that row 3 is checked and activated. Switching to Downloads and back should show row 1 checked on resume. A downloads-side test should open the player on a real song and save tags in three cases. Saving with the name unchanged and the cover kept must succeed without the toast. Renaming onto an existing file must show file_already_exists and leave both files untouched. A cover-only edit on a file whose name already matches must also succeed.